Several DAO test fixtures carry ticket-style labels such as "issue5 A" for code values and "po_issue6" for a request user. These tie the tests to old work-item numbers and say nothing about their purpose. The fixture values should use plain, descriptive names instead.

In SpecialConditionDAOsTest, init creates two code items in the "TEST_specialConditions" group with the values "issue5 A" and "issue5 B". A read-back test then asserts that the reason value equals "issue5 B". WrittenDirectivesDAOsTest uses the same group with "issue5 C" and "issue5 D". PIMS_ContactDashboardDAOTest runs its FacesRequest as "po_issue6" and checks that value through getContactEnteredBy. The "issue" prefixes are leftover tracking labels rather than meaningful data, so I am replacing them. The code values become plain "A" through "D", and the user becomes "po_contacts".

Some literals are used in more than one place, so the assertions have to change together with the fixtures. Otherwise the read-back checks fail. Both classes share the "TEST_specialConditions" group, so the values must stay distinct across them. Keeping A/B in one class and C/D in the other preserves that. Cleanup in the AfterClass methods probably works through the stored code references, but it is worth a look to confirm it does not match on the old strings.